The start-flow test checks that choosing German sets the stored locale and the language-selected flag. It never checks that the app's text actually shows in German. A locale that is saved but not applied to the UI would still pass. The test should confirm that visible text is German after the language is confirmed.

Right now the test ticks the "de" item in the language list and presses btnConfirm. It waits for GuideStyleActivity to come to the top and throws away the returned activity. It then asserts that LanguageHelper.getLocale() reports "de" and that Prefs.hasSelectLang is set. All of that is internal state. Nothing ties it to what the user sees, so a regression where the locale is stored but resources aren't reloaded would slip through.

I'll keep the activity that waitForTop returns. From the first child of its R.id.list, I'll read the R.id.textView36 TextView and assert it reads "Kein Stil", probably the German label of the no-style entry. The generate test reads the English "No style" on its own style list, which suggests the two labels correspond. This is a cheap, concrete UI check that needs only a TextView import. It does depend on the list being populated by the time waitForTop returns. If that turns out to be flaky, it will need a look.